The complaint type picker on the VIP service complaint page does not come up. Its popup layout, ahzy_dialog_complaint_pop, is not known to the data binding mapper. Inflating it through data binding therefore gets no binding object, and the binder that adds one clickable row per complaint type has nothing to work with. Users cannot choose what their complaint is about before they submit it.

The popup should inflate as a proper binding, so the type rows appear and a chosen type can be kept. The existing interstitial ad dialog and audit ad view bindings must keep working exactly as they do now.

DataBinderMapperImpl knows two layouts today: ahzy_dialog_interstitial_ad (id 1) and ahzy_layout_audit_ad_view (id 2). Both are registered in INTERNAL_LAYOUT_ID_LOOKUP, and their tag strings are in InnerLayoutIdLookup.sKeys. getDataBinder maps the layout to an internal id and switches on it. Each case checks the view's tag and then either builds the Impl or throws IllegalArgumentException. A layout outside the lookup falls through to return null. That is what happens to ahzy_dialog_complaint_pop, so the complaint picker gets no binding. The new AhzyDialogComplaintPopBindingImpl exists now, but nothing creates it.

The fix follows the pattern that is already here. I add a third internal id, LAYOUT_AHZYDIALOGCOMPLAINTPOP = 3, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/ahzy_dialog_complaint_pop_0" and otherwise throws with the same wording the other cases use. I also add the tag to sKeys so the reverse lookup from tag to layout id works. The capacity hints for the SparseIntArray and the HashMap go from 2 to 3. These are only sizing hints, but keeping them equal to the entry count matches the rest of the class.

I could skip data binding and inflate the popup view by hand. I won't, because ComplaintTypeBinder receives a ViewDataBinding and casts it to AhzyDialogComplaintPopBinding. Giving it a real binding keeps the popup consistent with that path. The audit ad case builds AhzyLayoutCyteZoViewBindingImpl; that name is unclear, and I leave it untouched.

Edge cases:
- The layout file has to carry exactly the tag "layout/ahzy_dialog_complaint_pop_0", or the new case throws. I still need to check that the XML has it.
- The binder casts the root to LinearLayout, so the layout root must be one.
- The other getDataBinder overload and getLayoutId probably need nothing more, but I'll confirm.

A test should pin down several things:
- Inflating ahzy_dialog_complaint_pop through data binding yields an AhzyDialogComplaintPopBindingImpl.
- A wrong tag raises the "ahzy_dialog_complaint_pop is invalid" error.
- Looking up the tag gives R.layout.ahzy_dialog_complaint_pop.
- The two existing layouts still produce their own bindings.